The notification list presenter no longer builds against the shared paging, list-item and dialog code. The base presenter's page callback, the list item class and the common dialog config have all been consolidated, and several presenters now disagree about what those are called and where they live. Bring the notification presenter in line with that shared API so the module compiles again. Its paging, the order of offset and page size, and the expired-session dialog should behave exactly as they do today.

NotificationPresenter overrides fetchFirst and fetchMore from BasePresenter. It passes a DataCallback through requestData and into handleError. It imports ListItem from the item package. Its expired-session dialog sets config.showCancelButton on a DialogConfig. The sibling presenters show how far this has drifted. MyComboPresenter imports ListItem from a list package. MyMachinePresenter uses PageCallback and calls hideLoading. RechargeConsumerRecordPresenter sets content and cancelOnTouchOutside on the dialog config. The shared classes are being settled on one set of names: a single FetchCallback nested in BasePresenter, ListItem in the bi package, and DialogConfig fields such as message and dismissOnTouchOutside. Every presenter has to follow, or none of them compile.

For this file the fix is mechanical. I change the ListItem import to the bi package. DataCallback becomes FetchCallback in fetchFirst, fetchMore, requestData and handleError. showCancelButton becomes showCloseButton, which I take to be the consolidated field for hiding the dialog's dismiss button, set to false as before. I am not adding adapters or aliases for the old names. Other presenters are being moved to the same API, so keeping both spellings would only let the drift come back.

I leave behaviour alone. fetchFirst still clears lastDateText and requests from offset 0. fetchMore still passes its pageIndex argument as the first argument of requestData, so the offset-first order stays as it is. The dialog keeps id 100001, cancelable false, and the same strings. Other presenters and any unseen callers of the old callback types still need a look. A test should confirm that both fetch paths deliver results through the callback with the same offset and size. It should also check that the expired dialog still appears without a close button.